The data types that describe the player's navigation state have had their fields renamed. The snapshots of the download, detail and operate albums now name the current page position and the index inside the album separately. The external source now reports "has previous" under a shorter name. The switch targets now name their target index and target page position explicitly. The player facade still uses the old names, so it no longer builds, and its positional constructor calls are easy to get wrong. PREV/NEXT navigation should behave exactly as before, reading the correct fields.

Today the facade builds its album snapshots with positional constructor calls. The detail and operate snapshots take an album id, the current position, the list-ready flag, canLoadBackward, the album size and canLoadForward, in that order. The navigation logic then reads fields back under older names. It reads currentPageIndex on the download snapshot, currentRealPosition on the detail and operate snapshots, hasPrevious on the outer snapshot, and index or pageIndex on the SwitchWithinAlbum and SwitchDownloadAlbum targets. Those names no longer match the renamed types, so this file is now the one that breaks.

The renames fix a real ambiguity. "currentRealPosition" used to mean the index inside the sorted album list for detail and operate, but for downloads the position that matters is the page. Now the download snapshot's currentRealPosition is the page position, which feeds the clamp and the modulo over pageCount. The detail and operate snapshots expose currentIndexInAlbum for the position inside the episode-sorted list. I'll map each read to the field that means what the surrounding code uses it for. I won't add a translation layer, because that would keep the confusing vocabulary alive.

For the constructors I'm switching to named arguments rather than just reordering. Several parameters share types: isAlbumListReady and canLoadBackward are both Booleans, and the position and albumSize are both Ints. A silent swap would compile and quietly corrupt navigation. Named arguments make the mapping visible and keep working if the declaration order changes again. For the download snapshot I only name the trailing flatList, which otherwise is a bare emptyList() with no meaning at the call site. The values passed stay exactly as they are. This pass is purely about names, so I'm not changing any computation here.

The edge cases must survive unchanged. A negative index, meaning the current subject is missing from its own list, still yields NoOp for detail. For operate it still skips the in-album step because of the ">= 0" guard. For downloads it still moves to the neighbouring album. In the stay-on-current check, a -1 still counts as "at or before the start" through "<= 0", together with !canLoadBackward and a ready list. The download page stays clamped with coerceIn(0, pageCount - 1) before the wrap, and getOrNull on the target index and target page still makes out-of-range targets a no-op.

Elsewhere, the navigation input builder now takes an externalOuterNavigator of a type named k_2. The name is unclear, but its comment says it reports whether the external source has a page before or after the current one. That is probably where hasPrev and hasNext on the outer snapshot come from, and I still need to confirm the wiring matches. I also need to check every other reader of these snapshot and target fields across the project. Unrelated callback adjustments in the view card delegate ride along and don't touch this logic.

Tests should pin the semantics rather than the names. With three download pages, PREV from page 0 lands on page 2 and NEXT from page 2 lands on page 0. A stale page index gets clamped. In a detail album that is ready and has more than one entry, a subject at index -1 yields NoOp. An operate album at index 0, with no earlier page and no previous page in the external source, stays on the current subject for PREV. A SwitchWithinAlbum picks its subject by the target index from the episode-sorted list and does nothing when that index is out of range.